The thumbnails in the table of contents are never given back to the bitmap pool. Each time a list item shows an article's thumbnail, it takes a reference that it never releases. So when the item is recycled or the article re-syncs, the old thumbnail's memory can never be freed. Replaced thumbnails should be returned so the app can reclaim their memory, while the thumbnail on screen stays valid.

The refresh routine in the list item asks `_bitmapFactory.decodeFile` for the thumbnail. That call returns a `RefCountedBitmap` held only in a local variable. The item takes the `Bitmap` from it, hands that to the `ImageView`, and then drops the wrapper without calling `release()`. The pool therefore always counts that thumbnail as in use. When the app later asks the factory to release resources, those bitmaps are probably never recycled, and memory builds up as items are rebound. I'll keep the current reference in a field, so the view owns at most one thumbnail at a time.

Timing is the subtle part. I release the previous reference only after `setImageBitmap` has switched the image view to the new bitmap. Releasing it earlier could let a recycled bitmap be drawn. Taking the new reference first also matters if the pool hands back the same underlying bitmap, because its count then never drops to zero in between. When there is no article, no thumbnail, or decoding returns null, the field becomes null and the old reference is still released, so nothing leaks. A test should bind an item, call `setArticle` again with the same article, and then call `releaseResources(false)` on the factory. It should assert that the bitmap shown before is recycled and that the bitmap now in the `ImageView` is not. Whether to also release the reference when the view is detached still needs a look.